The ad click helper logs analytics events through an unclear one-letter method on the analytics instance, which makes it hard to tell what is being recorded. The other Firebase calls across the project read the same way. The goal is for these logging calls to use the readable, documented Firebase API. Behaviour should stay the same: one event per view or click, keyed by ad id.

The helper has four private logging paths: views, website clicks, phone clicks and email clicks. Each one builds a Bundle with a single string entry, then calls a() on FirebaseAnalytics.getInstance(context), passing "ad_number_" plus the id and the bundle. The event name and the bundle keys ("views", "webSiteClicked", "phoneClicked", "emailClicked") are fine as they are. Only the method name is opaque. The call that matches that signature in the public API is logEvent(String, Bundle). I want to switch all four call sites to logEvent and leave the names and bundles untouched, so the recorded data does not change.

This fits with the rest of the project, which is moving to named Firebase calls: getInstanceId and getToken for instance IDs, getString, getBoolean, fetch and activateFetched for remote config, and initializeApp in the application class. Any test double or shadow of FirebaseAnalytics probably has to expose logEvent for the code to compile and still needs a look. A test should click an ad, or record a view, and assert that an event named "ad_number_" plus the id arrives with the expected bundle key and value.